When the banner request comes back with a non-zero error code, the article list fragment still replaces its stored banner data with that failed response. Later reads of the banner then see error data instead of the last good result. The stored banner should change only when a response succeeds.

Today the banner callback in ArticleListFragment writes dataPackage.getResult() straight into the articleBanner field. Only after that does it check errorCode. On success it calls showBanners(articleBanner.list). On failure it shows a toast with errorMessage, but the field already holds the error payload. Anything else in the fragment that reads articleBanner, such as click handling or a later redisplay, probably ends up with an error object whose list may be empty or null, and the good banner is lost.

My fix is to keep the response in a local result variable. I read getMaxTime and errorCode from it, and I assign articleBanner = result only inside the errorCode == 0 branch. updateLastSeenId still runs for every non-null result, because the comment says each response passes its max time there. I keep that as it is, and the error toast still reads errorMessage. I don't null the field on failure, because that would throw away good data for no reason. A test should pin down that a success followed by an error response leaves articleBanner equal to the first result.